When a user taps a journey widget element on the home screen, the deeplink opens, but nothing records that it came from the home screen. Analytics or tracking for in-app deeplinks needs to know where the tap happened, so home screen taps should carry that origin.

Today the presenter checks the link first. It holds navigation back only when the destination is "checkIn", the booking map is not empty, the PNR is non-null and that PNR is flagged in flightBookingMap. In every other case it asks InAppDeeplinkMapper.getIntentForDeeplinkWithUiParemters for an intent from the view, clickableElement, flightScenario and flightsTrackerRepository, and it starts the activity only when the intent is non-null. The mapper gets no source, so the destination screen or tracking code can't tell a home screen tap from any other entry point.

I'll pass the fixed string "home screen" as a new trailing argument. That way the mapper can attach it however it needs, and the gating logic here stays unchanged. The mapper's signature and every other call site need updating, probably each with its own origin label. A test should check that the mapper receives "home screen" from this path. It should also check that a blocked checkIn still opens nothing and a null intent still starts no activity.